The test helpers duplicate themselves. A local waitFor in this test file re-implements the polling loop that runUntil in the shared test utilities already provides. Several tests also swap the service URL property by hand to simulate no network. The helpers should be consolidated so each test uses one shared way of waiting and of cutting off the service.

This file defines its own waitFor. It loops until done holds, fails with "timed out" after 10 s, advances the main looper clock by step with idleFor, and sleeps 10 ms each round. The shared runUntil does almost the same thing. The differences are that runUntil calls idle() rather than idleFor(step), uses a 20000 ms default, fails with "not reached in $limitMs ms" rather than "timed out", and idles once more at the end. I want one loop, not two. So runUntil gains a step parameter that defaults to Duration.ZERO, and waitFor becomes a one-line 10 s wrapper in the shared file. The copy here gets deleted. Callers such as J9ThemeSquareTest keep calling waitFor unchanged, probably resolving it through the shared file. One difference is worth noting: after the merge, waitFor also does the final idle().

The manual URL swapping in J9 and J14 moves into withoutService. That helper restores the prior value in a finally block and uses a free local port where nothing listens instead of port 1. For tests, I'd rerun the theme-square and image-manager tests to confirm their waits and their restore behaviour still hold.